The installed-apps screen is meant to run on the standard androidx RecyclerView, but the code that refreshes the list after the installed apps are reloaded still calls into our own hand-rolled recycler layer instead of the adapter. XapkExtractor also still carries a full child-management mode (hiding, attaching and detaching RecyclerView children) that the standard widget already does itself. I want the list refresh to go through the normal adapter notification so rows redraw reliably, and XapkExtractor to stop carrying that separate RecyclerView child bookkeeping.

Today XapkExtractor has a "kind 5" role, set up by a constructor that takes a RecyclerViewHost. In that role, primary is the host, secondary is a ChildHelper tracking hidden raw slots, and tertiary is an ArrayList of hidden views. On top of that sit hideView and unhideView, which save and restore a holder's accessibility importance and queue the change in q0 while recyclerView.L() is true. There are also toRawIndex, the raw and visible child getters and counts, and addChildAt, attachChildAt and detachChildAt, the last two of which check and flip the 0x100 detached flag. A toString override prints the ChildHelper plus the hidden-list size only for kind 5 and falls back to super.toString() otherwise. Separately, after the installed-apps list is rebuilt, the refresh step casts secondary to InstalledAppsAdapter and calls source.refresh() on it.

The need comes from the installed-apps screen. Its activity builds the list on androidx RecyclerView with a LinearLayoutManager and an InstalledAppsAdapter. With the real widget in charge, the adapter is the thing that tells the list its data changed. Going through a custom source object no longer matches that, so the refresh step should call notifyDataSetChanged() on the adapter. InstalledAppsAdapter probably needs to be a RecyclerView.Adapter for that call to exist, and I still need to check how it is declared. Once the androidx widget owns its own children, the kind-5 child management here duplicates work the widget already does internally, and nothing should have to drive it.

I could keep kind 5 as a bridge and have it forward to the androidx view. But that means hand-maintaining hidden-slot and detach state that androidx keeps private and consistent on its own. Keeping two copies of that state invites them to drift apart. A full reload with notifyDataSetChanged() is also simpler than computing fine-grained change events. The list is rebuilt wholesale anyway, so finer notifications would not pay off here.

Dropping kind 5 means the XapkExtractor(RecyclerViewHost) constructor, every child-management method, and the toString override all go. Without the override, every kind gets Object's toString. That matches what non-5 kinds already returned through the default branch, so only the kind-5 debug text disappears. The imports for ViewGroup, WeakHashMap, ViewStateHelper and the app.recycler classes become unused in this file. Before I delete ChildHelper, RecyclerViewHost and ViewHolderRecord, or the RecyclerView.I, b and c helpers, I need to search the project for other callers. That includes anything that constructs XapkExtractor with a host or relies on the ViewStateHelper map.

On edge cases: the refresh still runs when installedAppsList is empty, because the empty if-block in front of it does nothing. notifyDataSetChanged() handles an empty data set without special treatment. The cast of secondary to InstalledAppsAdapter stays, so the object in that role must still be that adapter. If the search filter or the sort order rebuilds the filtered list, the same notification has to follow that rebuild as well. I need to check that the activity does this.

For tests, I would launch the installed-apps activity under Robolectric, let the main looper run, and check that the RecyclerView shows one row per app in the filtered list. Then I would trigger the reload path and confirm the row count follows the new data, including the case where the list becomes empty. A build-level check should also confirm that nothing still refers to the dropped host constructor or the child-management methods.